The ad parameter classes are missing pieces that the provider code depends on. A banner holds only a fixed, read-only height map per provider and kind. It has no width information, and callers cannot replace either map. The reward-video parameters have no auto-close setting and no way to ask for we-media provider parameters. Provider code that reads these values does not compile. Banners and self-rendered reward ads need to be configurable the way native ads already are.

Right now `Banner` exposes only `getHeightMap()` over a final `HashMap` keyed by `android.util.Pair<AdProviderType, Integer>`. Callers can add entries to it but cannot swap in a prepared map. There is no width counterpart, so banner sizing can only be expressed as height. I am making `heightMap` non-final, giving it a setter, and adding a `widthMap` with the same key shape and its own getter and setter. Keeping the key identical means the lookup logic can be shared between the two maps. Both default to empty maps, so existing callers that only read the height map behave as before. A setter could be handed null, though, and it is not guarded, so I need to check that callers never pass null.

On the reward params I am adding `autoClose`, defaulting to true like Native's. Self-rendered reward ads close through their own button and can turn it off. `getWeMediaAdParam()` returns null because this app has no we-media provider. Whatever calls it probably needs a null check, which still needs a look. Other provider code, such as the interstitial provider's element-limit types and placement id, is changing alongside this. A test should confirm the defaults (empty maps, `autoClose` true, null we-media param) and that the setters replace the maps.